Several screens ask for input through a dialog that has a text field and an OK button. Tests for those screens have no shared way to fill in that field and confirm it. We want a simple reusable way to answer such a prompt in tests, so that the flows behind those prompts can be covered.

The test base class AppHarness already has shared helpers, such as the one that reads the stored requests back from the database and dialogMessage(), which reads what the latest dialog says. Nothing there types into a dialog. Prompts that contain an input field, probably the ones the screens build around R.id.editTextDialogUserInput, would force each test to repeat the same steps: find the dialog, cast the view, set the text, click the button. I'll add an answerDialog(text) helper next to dialogMessage() so the two read alike.

The helper will take ShadowAlertDialog.getLatestAlertDialog(), set the text on that EditText, and performClick the BUTTON_POSITIVE button. After that it calls idle(0) so the click handler's posted work runs before the test asserts anything. That step matters when the handler starts an activity or posts to the backend. The helper needs the EditText import.

It assumes the latest dialog is the prompt and that it holds that field. If it doesn't, the cast or lookup fails loudly, and that failure is the useful outcome for a test. Tests that use it should check what the positive action leads to.